In the help-text builder of ArgumentList, the local variable that holds an argument's combined short and full option names is called `met`, and the doc comment's worked example refers to a "longest met". The name says nothing about what it holds. It should be renamed so the column-width logic, and the example that explains it, read clearly.

In help(), for each argument I build a StringBuilder of its option names, appending the full name when getFullName() is not null. I turn that into a string called `met` and raise lspaces whenever the string is longer. After the loop, lspaces gets 7 added to become the column where help text starts. The doc comment's example, with "-v" and "--verbose", talks about a "longest met of 11". That phrase means nothing to a reader. The variable is really the names text for one row, so `names` fits, and I use the same word in the comment so the example matches the code.

This is only a rename. The comparison stays strictly greater-than, the +7 offset stays, and so does the null check on the full name, so the output cannot change. The variable is local to the loop body, so nothing outside it needs touching. Other small tidy-ups in this pass, such as padSpaces returning String and the removal of needless temporaries in Argument.eat and Config.getIntProperty, are separate. The existing help-output tests are enough; a test could pin the "-v, --verbose" row with one space of padding.